In SplashCallback's onResponse, the local flag that tracks whether the next screen was started is called "bool". That name says nothing, so the comment and the final check are hard to follow. The flag needs a name that says what it means, with behaviour left as it is.

Right now onResponse sets a local boolean named bool to false. If the response is successful and the body leads to starting an intent, it starts the activity through the application context, finishes the splash activity and sets the flag to true. Afterwards, if the flag is still false, it falls back to SplashActivity.openDefaultScreen. The logic is fine, but the name bool forces a reader to lean on the comment to learn what it tracks. I'm renaming it to opened, which matches what it means: the next screen has been started.

I could invert the flag or return early after finish() to drop it entirely. But a plain rename keeps the control flow and every branch exactly as they are, so nothing new can go wrong. The comment that mentions the flag has to change too so it uses the new name. No test should change. Any existing check that a failed or empty response reaches the default screen should still pass.